Every call to the HTTP load helper creates a new DefaultHttpClient and never shuts it down. Connections and client resources pile up over repeated requests. Each request should release its client when it finishes. Callers must still get a usable response body they can read after the method returns.

Right now the method builds a DefaultHttpClient, runs either a GET (case 100) or a POST (case 200). On a 200 status it returns response.getEntity() directly. It never shuts the connection manager down, so each call leaks a client and its connections. The entity returned is streamed and tied to the live connection. If I simply shut the client down, callers would get a stream that is already closed.

So I'll wrap the whole switch in try/finally and call client.getConnectionManager().shutdown() in the finally block. Before returning, I'll wrap the entity in a BufferedHttpEntity so the body is read into memory while the connection is still open. The finally also covers the non-200 paths, the null return and any IOException from execute. Buffering loads the whole body into memory, which is probably fine for the payloads this utility handles, but very large downloads would need a look. Callers should need no changes. A test should check that the returned entity can still be read, and read again, after the method returns.